Check results are stored under vague keys like primaryFlag and secondaryFlag, so nobody reading the flag store can tell which check set which result. Each check's result should be stored and readable under a name that says what it is. The check base classes must also keep compiling against the renamed event and notifier methods.

Right now this base class overrides isActive() and returns false. On a passing result it calls notifier.sendNotice(1, …). setFlag writes through settings.put under Flags.FlagSet.primaryFlag. The sibling IntegrityCheckBase writes the same way under secondaryFlag. Those names say nothing about which check owns the slot, which is the real problem. I am replacing them with an enum of named entries, one per check. This class probably backs the debug detection, so it writes DEBUG_CHECK, and IntegrityCheckBase writes EMULATOR_CHECK. I could keep the old enum and simply rename its members, but a separate registry of per-check names scales better than numbered primary and secondary slots.

The parent and collaborators are changing as well. EventBuffer's override becomes isEnabled() and the notifier method becomes send, so I have to follow both here and in HookCheck. I won't keep deprecated aliases, because that would leave two names for one thing. The branch that fires the notice on a passing result stays as it is, and setFlag stays final. Subclasses and any other readers of the old keys still need a look. A test should pin two cases. A debuggable app leaves DEBUG_CHECK true and reaches the threat callback. A clean run leaves it false and sends nothing.